The Mobvista native ad listener's callbacks take parameters with meaningless names such as `i` and `str`. That makes it hard to tell what the SDK passes in, especially the error text that gets logged to analytics. Give them descriptive names. Behavior must not change.

In MobvistaNativeListener, `onAdLoaded(List<Campaign> list, int i)` and `onAdLoadError(String str)` hide what the values mean. The load callback's int is probably the ad template. The error string is the SDK's message. It goes straight into the "adError" entry of the analytics map for "charge_mobvista_native_error_count", next to the country. I'll rename them `template` and `message` and update the one use of the string in the `hashMap.put` call. Renaming is enough. Adding comments while keeping the opaque names would leave every reader decoding them again.

This is part of a wider cleanup. The tracking listener's `str` and `i` parameters become `url` and `progress`. PullRefreshListener's `dc` becomes `refreshView`. LockActivity's `loadAdAt(int i)` becomes `index`. LockStateReceiver's `boost_charging_backup` becomes camelCase. Parameter names don't affect overriding in Java, so the interface contracts are unchanged. There is no behavior to test beyond the project still compiling. The adLoading reset still runs first, and the analytics keys stay the same.